On the news and online-activities screens, a load-more that fails or comes back empty still advances the page counter. The next tap therefore skips that page for good. The banner carousel thread keeps looping after its screen is destroyed, and on a pull-to-refresh the banner list is swapped off the main thread. That can leave the header out of step, with its images shown more than once. We want a failed or empty load-more to be retried on the next tap. The banner thread should end with its screen, and after a refresh the banners should appear once each. Tests should hold all three.

Today the handler on OnlineActivitiesActivity ends the refresh and then switches on the message. On CONNECT_ERROR it only shows the connect_error toast. On GET_LIST_SUCCESS with a null or empty page it returns at once. In both cases pageNum has already been stepped forward for the request, so the next load-more asks for the page after the one that never arrived. I plan to step pageNum back, only while it is above zero, in both places. Page 0 is a refresh, and it should stay 0. NewsInformationActivity probably needs the same handling, and I still need to look at its handler.

The banner thread has two faults. Its loop is `while (true)`, and the sleep helper swallows InterruptedException, so nothing stops it. The start guard uses `!thread.isAlive()`. Once a thread has finished, that guard would try to start it again and throw. Checking for `Thread.State.NEW` is the honest form of "start only once." The loop should run until the thread is interrupted. The sleep should restore the interrupt flag rather than drop it, and isContinue should be volatile because the worker reads it. The destroy path probably also needs to interrupt the thread. That part of the activity still needs a look. I prefer interruption over the isContinue flag alone because a thread asleep in the 3-second sleep would otherwise linger.

The mLunbo assignment now happens on the network callback's thread, before the message is posted. The header is rebuilt from it on the main thread, so the two threads race on the field. I will move the assignment into handleMessage for GET_LUNBO_SUCCESS, ahead of onRefreshComplete, so that the rebuild reads the current list. In destroyItem I will remove the object that was passed in rather than `views.get(position)`. After a refresh replaces the views, a position lookup can remove the wrong page, which would leave duplicate banner children. I will do the same in NewsInformationActivity.

The tests go in this class. paging() already loads more up to 12 rows and pull-refreshes. Before that, for the two banner screens, I will check the banner exists. Then I will set the server's table to Json.NULL so the request fails, tap load-more, and expect the connect_error toast. Next I will set the table to an empty JsonArray and tap again. After restoring the table in a finally block, the existing load-more must still reach 12 rows. That only happens if neither failed tap advanced the page. After the pull, the banner must hold exactly 2 children. To reach the server's data I will factor the reflection in rename into a data() helper. A table() helper swaps a table and returns what it held. A more() helper clicks the footer and waits until its text returns to "加载更多", which marks the answer as handled.

For thread lifetime I will add bannerThreadsEndWithTheirScreens. For each activity class it records the live threads whose run frames belong to that class, using the new `running` helper in the base class. It builds the screen, waits for a new thread to appear, then destroys the screen and waits until all of those new threads are dead. The main screen's banner in MainPageActivity gets a similar test elsewhere.

There are edge cases to keep in mind. The first failure could come at page 0 on the initial load, and the guard keeps pageNum from going negative. The empty-page branch must decrement before returning, while the footer stays as it was. The swapped-in Json.NULL must always be restored, or later cases in the loop would fail.